In the full group member list, when the creator removes a member, nothing visibly changes. The removal goes through on the server, but the grid still shows the removed person. Also, reloading the list adds the fetched page on top of what the grid already holds, so members show up twice. After a successful removal, the list should refresh and show each remaining member exactly once. The creator needs to see the group's real membership after managing it.

Right now `GroupMemberPresenter.removeMember` has an empty `onBusinessSuccess`. Only business exceptions reach the view, so the grid stays as it was after a removal. `loadBookMember` passes its result to the grid through `view.myGridViewAdapter?.addDatas(datas!!)`. That appends to the adapter's existing data, and the comment there says each call adds another page. Calling the load again after a removal therefore can't fix the display. It would leave the stale entries in place and add the fresh list after them.

I'll add a `removeMemberSuccess()` callback to the view contract and call it from `onBusinessSuccess`. That lets the view decide how to refresh, most likely by calling `loadBookMember` again. I prefer this to removing the single item locally because the server total that gets reported back stays right, and the current user stays at the front. To keep the reload from duplicating entries, I'll clear `myGridViewAdapter?.dataList` just before `addDatas`. That turns the load into a replacement.

The catch is that `loadBookMember` no longer supports appending pages. Any caller that relied on paging by calling it more than once needs a look. The activity also has to implement the new view method and refresh from it. I'll update the header and inline comments to match. The test should open the member list as the creator, remove a member through the delete icon and the confirmation dialog, and check that the join row on the backend becomes REMOVED. It should then check that the grid settles to the remaining members, each appearing once, with the removed name gone.